The app never shows its app-open ad. The application class only opens the ad preferences at startup, so nothing watches activities or foreground returns. Coming back to the app should load and show an app-open ad, using the configured app-open ad unit id.

Today BaseApplication.onCreate calls super.onCreate and sets up AdPreferences through its companion getInstance. That is all it does. An AppOpenManager class exists in the ads.appopen package, but nothing creates it, so no ad ever appears. The manager probably hooks itself into the application from its constructor, registering for activity lifecycle callbacks and probably for process-lifecycle foreground events, so constructing it once with the application and the ad id may be enough. That still needs a check. I'd rather do it in onCreate than in some launcher activity. Only the Application lives across the whole process, and doing it there covers every entry point. I'll create it after AdPreferences so the preferences are ready first. The ad id comes from the string resource app_open_ad_id, which needs R imported. The manager's comments apparently call the application MyApp, so I'll note in the class comment that this class is that one.

A Robolectric test should take the running application and find an AppOpenManager among its activity lifecycle callbacks. That shows the app really starts the ad. The test should then set up an activity and check that the manager tracks it as currentActivity. Last, it should push ProcessLifecycleOwner to ON_START and check that a loadCallback now exists, meaning coming to the foreground asks for an ad.